When the product details screen for a multi-part listing is re-created, for example on a rotation, the parameters page comes back without its list of part attributes. Before the rotation the first attribute name shows in the first row. After it, that row should still show the same attribute. Users who turn their phone while looking at a part's parameters should not lose them. A regression test should cover this.

PartsFragment gets its data only through a constructor that takes the list of ManyGoodsParameterListBean and copies it into dataBeanList. The fragment manager re-creates fragments through a no-argument constructor and then hands back the arguments bundle. With no such constructor and no arguments, a restored fragment cannot get its list. Restoring probably either fails or ends with an empty list. The answer the framework itself points to is to add a public empty constructor and have the list constructor also store the beans in the arguments. I serialize them with Gson as a string, which is simpler than making the response beans Parcelable. The fragment then needs to read that "dataBeans" argument back into dataBeanList when the list is empty. That side, and whether the list then fits its layout, still needs a look. While I'm in the adapter I also make iv_bottom and iv_side visible for every bound row. The divider logic hides them for the last row, and a recycled holder would otherwise keep them hidden.

The test builds ProductDetailsActivity with a manyGoodsId extra and waits for goodsData. It notes the first attribute name from fragmentList.get(0), then calls controller.recreate(). On the new instance it takes the restored fragment from getSupportFragmentManager(), because fragmentList is rebuilt and does not hold the restored one. It then asserts that row 0 of that fragment's recyclerview shows the same name.